When someone reaches the app through the old host and is redirected, query parameters whose values contain characters such as "&" or spaces are cut apart, so a search for "R&D team" arrives as a different request. The filter also has robustness problems. Sign-in can fail with a null-pointer error when the menu, help menu or footer list does not come back. The help-link refresh timer leaks threads and can run with another user's settings. The app properties stream is never closed. I want the redirect to carry every parameter value intact, and these failure and leak paths gone.

The redirect for the old host builds its query string in `doFilter`. It walks the parameter map and appends `key + "=" + value + "&"`. The servlet container has already decoded those values, so a value like "R&D team" goes back out raw. The receiving side then sees `q=R` plus a stray `D team` parameter. The fix is to encode both key and value with `URLEncoder.encode(..., "UTF-8")`. That turns "&" into `%26` and the space into `+`, so `q=R%26D+team` survives the round trip. A test should request the old host with that value and check that the redirect target contains the encoded value unchanged.

In the menu section, `menuGen` and `helpMenuGen` are followed by a check that only asks whether `error.getErrorMessage()` is null before calling `getParentMenuBeans()`. If either method hands back null without recording an error, sign-in ends in a NullPointerException. The same is true for the list returned by `getPortletListForFooter` in the copyright loop. I'll guard each call on the returned object as well. A null menu then simply yields no tabs, and the session attributes are set as before.

`app.properties` is loaded in three places with `prop.load(getResourceAsStream(...))`, and the stream is never closed. Rather than repeat a try/finally three times, I'll add one small private helper that loads the stream and closes it in a finally block, and call it from `init`, `doFilter` and `saveMsg`.

The timer is the biggest problem. `saveMsg` does `timer = new Timer()` on every call. Each Timer starts its own non-daemon thread, so every call leaves a thread behind, even when nothing is scheduled on it. The anonymous `TimerTask` also reads the instance fields `appCode`, `language`, `currentUser` and `flist`. Those fields belong to the single filter instance and are overwritten by each later request. A task scheduled for one user can end up querying with another user's uid and language. My plan has four parts. I'll create the timer only when it is null, as a daemon so it cannot hold the JVM open. I'll copy those four values into final locals that the task captures. I'll make `saveMsg` synchronized so two requests can't race on the shared fields and the `timercount` and `delayFlag` bookkeeping. And I'll cancel the timer in `destroy`.

Rescheduling needs care. When `delayFlag` is set and the task is already running (`timercount != 0`), simply scheduling another task would leave the old one firing alongside it. I can't reuse a Timer after `cancel()`, so in that branch I'll cancel it and build a fresh daemon Timer before `scheduleAtFixedRate`. Cancelling just the task would need a handle to it kept in yet another field. Replacing the Timer is simpler and also drops anything else queued on it. On the first scheduling, `timercount` is 0 and the timer was just created, so nothing is cancelled.

Other code may also depend on these fields being refreshed by the task, since the servlet context attributes `screenHelpFields` and `helpFields` are still set from inside `run`. The context attribute now receives the captured map, which is the same object `flist` pointed to when the task was built. For tests, the redirect case is the one I can check deterministically. The null-menu paths are worth covering if the menu data can be arranged to produce no rows.